Seven or more Robolectric test classes each carry the same static block that starts the stubs server, points the "kid.server" property at it and stops it afterwards. Every copy can drift. Each class that talks to the server should get this setup from one shared place.

Right now ShareTest, MeTabTest, StartTest, ShelfTest, WordsTest, SpecialTest and MathJobsTest each hold a static StubServer field. Each has a @BeforeClass method that calls StubServer.start(0) and sets System property "kid.server" to 127.0.0.1 plus the port, and an @AfterClass method that stops it. The copies are identical. TestSupport already collects what the tests share, so the server setup belongs there too. A helper static method would still leave two annotated hooks in every class. A JUnit ExternalResource used as a @ClassRule keeps start and stop paired in one object, and JUnit calls after() once the class's tests are done.

The rule keeps port 0, so the OS picks a free port. It exposes port() for tests that build URLs themselves. Every class then declares a public static final @ClassRule field. It must be public and static, or JUnit rejects it. I can drop the BeforeClass/AfterClass and StubServer imports from those classes. Whether other test classes have the same copy still needs a look. The existing tests should pass unchanged, which shows the property is still set before the first test runs.